The diagnostic preferences in the Pixel support app, starting with DiagnosticImagePreference, still use an unclear local PreferenceViewHolder type and short field and method names (B, j, z, W). Other code can't read or test them against the real androidx.preference API. I want the image preference, like its sibling button, header, zero-state, thermal-summary and source-link preferences, to work directly against androidx's PreferenceViewHolder and Preference. It should keep the same layout, stay non-selectable, and keep the same content and state descriptions. That way the preferences can be bound in ordinary Robolectric tests and maintained without guessing what each short name means.

Right now DiagnosticImagePreference imports PreferenceViewHolder from the unnamed package. It looks up the Lottie view with preferenceViewHolder.B(2131362037) and reads strings through a bare field j, which is probably the preference's context. In its constructor it assigns z = 2131558468 and then calls W(). These names are unclear, but they line up with the androidx concepts: a view lookup by id, the context, the layout resource, and turning selection off. The sibling classes already show that mapping. In them, z/y paired with W()/M(false) becomes setLayoutResource plus setSelectable(false), and j becomes getContext().

The fix is to switch the import to androidx.preference.PreferenceViewHolder and make the substitutions. B becomes findViewById. Every j.getString becomes getContext().getString: the Lottie content description 2132017487, the replay description 2132017179, and the expand/collapse state strings 2132017188 and 2132017189. In the constructor, z and W() become setLayoutResource(2131558468) and setSelectable(false). I'm keeping the public accessors and not poking at fields. The androidx API is what the tests and the other preferences now use, and field access would tie this class to internal layout that may not exist under those names.

Behaviour should stay identical. The view.getClass() null check still runs before the cast. animationView is still assigned before any getAnimationView() call, because that accessor treats a null field as an error. The getClass() checks on the expand-state strings still throw if a lookup returns null. I'm assuming W() really means "not selectable", matching how the siblings were translated, and that deserves a quick look at what W() did. onBindViewHolder already overrides with the name androidx uses, so only its parameter type changes. Any remaining references to j or the unnamed holder elsewhere in the file still need checking.

A test in the style of the new DashboardZeroStatePreferenceTest fits here. It would inflate getLayoutResource() and bind through PreferenceViewHolder.createInstanceForTests. Then it should check that the animation view gets the 2132017487 content description and that the parent's state description flips between the two strings as expanded changes. It should also check that isSelectable() is false.